The one-to-one chat screens reach their presenter under several inconsistent names and packages, mostly ChatPresenter3 from app.chat. Every C2C chat screen, including this temporary-chat fragment, should use the same C2C presenter from one shared package. Consolidating it keeps the screens in step and the code easier to follow.

This temporary C2C chat fragment imports app.chat.ChatPresenter3 and keeps a nullable presenter field of that type. Sibling screens refer to the same role by other names: ChatPresenter2 from app.chat.robot, chat.C2CChatPresenter, and C2CChatPresenter from app.chat.robot. The chat views also check presenter kinds with instanceof against these names. With several names for one concept, it is unclear which class a screen actually drives, and it is easy for fixes to land in only one of them.

I'll settle on app.chat.C2CChatPresenter for every C2C screen. In this file that means changing the import and the type of the presenter field. I am not adding an alias or a compatibility subclass, because that would leave the old names in place. The activities that build the presenter, call setDialogs and init or start, and hand it to the fragment have to construct the new type. The chat views need their imports, instanceof checks and listener type (ChatPresenter.PresenterListener) updated to match. Mainly the build should pin this down. It is probably also worth checking that a temporary C2C chat still binds and receives presenter callbacks.